When a partly refunded order is reprinted, the "退后实收" (amount kept after refund) line shows the full receipt amount, the same figure as the payment line. It should show what the shop actually keeps, so staff and customers are not misled about the takings.

In the reprint format, when the order's refund amount is non-zero, I print "退款金额" and then "退后实收". The second line takes Math.abs(getReceiptAmount()) unchanged, so it repeats the receipt total instead of subtracting the refund. The fix is to print the receipt amount minus the refund amount, taking the absolute value of each as the code already does. I do the subtraction in BigDecimal built through BigDecimal.valueOf on the doubles rather than plain double arithmetic, because something like 2.0 minus 0.5 is fine but many cent values would print with binary noise such as 1.4999999. BigDecimal.valueOf keeps the short decimal form. That needs a java.math.BigDecimal import.

The test should run a cash sale, refund 0.5 through the refund endpoint, reprint from the order detail screen, and check that the "退后实收" line reads 1.5, with a word boundary so 1.50 or 1.5x don't slip through. That 1.5 probably means the cash sale records 2.0, and that needs a look. Full refunds and orders with no refund are not covered by that test.